In the tag feed tab, a failed page load leaves the list stuck: the footer stays on loading, and scrolling never asks for more items again. Retrying after a failure also skips the page that failed. When a request fails, the tab should be able to load again on the next scroll, starting from the page that failed. A late reply from an old request should not overwrite the results of a newer one.

Right now loadPage sets the footer state, sets loading to true so the scroll listener stops asking, and calls SkitUtils.requestFeedByTag with the fragment itself as the FeedListResultListener. Only onFeedLoaded clears loading. The fail path reaches onLoadFailed, which never resets the flag, so one error blocks paging for good. The page counter has probably already moved forward before loadPage runs, so a later attempt would fetch the next page and the failed one would be lost. Also, because the fragment is the listener, every reply is applied, including one from a request that a newer load has already replaced, for example after a refresh.

I will pass a per-request anonymous listener from loadPage. It records a sequence number taken from a new counter that increases on each call. Both callbacks hop to the UI thread through SkitUtils.runOnUi(getActivity(), …) and only act if their number still equals the latest one. onLoadFailed clears loading and steps page back by one, but only above 1 so the first page is never driven below it. I do this before the binding null check, so the state is still reset after the view is gone. The fragment's own onFail/onSuccess methods still need a look: are they still used anywhere? A test should cover three things: a failure followed by a scroll requests the same page again, a stale reply is ignored, and page never drops below 1.